Creating a second MelrolioProgressDialog overwrites the context that every earlier instance uses to build its dialog, so an older dialog can end up built against another screen's context. Each dialog should use the context it was created with, so multiple instances don't interfere.

Right now mContext is a static field, so it holds whatever context the most recently constructed MelrolioProgressDialog assigned. Any instance that builds its dialog later uses that shared value instead of its own. With two screens each holding a dialog, the first one's dialog gets built on the second one's context. The static also keeps a context alive after its screen is gone. The fix is to make mContext an instance field. The constructor probably already assigns it, so nothing else should need to change. Still, I need to check for static methods or static access that reads mContext, because that would stop compiling once the field is no longer static.

I keep params static on purpose. It is shared, and show() sets its gravity on it. I will update the field comment so it describes both facts accurately. A test should create two instances with different contexts and check that each builds its dialog with its own context.